The setup comments in BlackoutActivity.onCreate are numbered one through six. The comment in onDestroy points back at one of them as "step 6". The numbers add nothing. Worse, they drift as soon as someone inserts, removes or reorders a block, and then a reader hunts for a step that no longer matches. The same numbered-comment habit appears in CrashReportActivity's layout code. I want these section comments to describe what each block does without ordinal prefixes. Any cross-reference that relies on a number should say what it means in words, so comments stay correct as the code evolves.

Right now onCreate in BlackoutActivity labels its blocks "1." through "6.". They cover keeping the screen on and showing over the lock screen, setting screenBrightness to 0.01f, hiding the system bars with the immersive sticky flags, building the black FrameLayout root, wiring a GestureDetector whose onDoubleTap calls finish(), and registering the receiver for ACTION_DISMISS. onDestroy wraps unregisterReceiver(dismissReceiver) in a try/catch. Its comment explains that the call throws when onCreate stopped "before step 6". That phrase is the real coupling: it only makes sense while the receiver registration happens to be the sixth numbered block. Adding one more setup step in the middle would silently make it wrong.

I could renumber carefully every time, but that is exactly the maintenance burden I want gone, and nothing checks it. Dropping the numbers and keeping the descriptive text is the smallest change that leaves every comment true regardless of ordering. For the onDestroy comment, I'll replace "step 6" with a plain description: onCreate stopped before registering the receiver. The reason for catching the exception, so that super.onDestroy still runs, stays as it is. The explanatory comments about screenBrightness, RECEIVER_NOT_EXPORTED on API 33 and later, and the catch stay untouched because they don't depend on numbering.

CrashReportActivity uses the same "1." to "5." pattern for its title, subtitle, device info box, scrollable stack trace area and button row. I'm stripping those prefixes in the same pass so the convention is consistent. I should probably search the rest of the project for other "step N" references that point at these numbered comments, since any such reference would go stale. This is comment-only, so behaviour, brightness, flags, gesture handling and receiver registration are all unchanged. No test needs to pin anything beyond the build still compiling.